The dialog base class makes every dialog supply its layout through an abstract method whose name is misspelled as setLyoutView, and the class doc repeats the typo. The method should be spelled setLayoutView everywhere, so the API reads correctly and is easy to find.

AbstractDialogFragment declares the abstract setLyoutView(), which returns a layout resource id. onCreateView inflates that id with the given container, with attachToRoot false, and setupView runs afterwards once the view exists. The class KDoc names the same misspelled method. The only problem is the name. Behaviour is fine, but the typo spreads into every subclass, and new code would have to repeat it.

I will rename the method in the declaration, in the onCreateView call and in the doc comment. I will not keep a deprecated alias, because an abstract member under two names would force subclasses to implement both or would need a default. Kotlin's override checking means every subclass has to be renamed at the same time. TourDetailDialog and TicketDetailDialog are two of them. Any other subclass will fail to compile until it is updated, and that catches a missed one. There is nothing new for a test to check. A build that passes, plus the dialogs inflating their layouts as before, is enough.